The `allMatch` helper for boolean arrays in `Checks2` takes a project-specific `UnaryFunction` predicate. Kotlin callers pass lambdas of Kotlin's standard single-argument function type, which this signature doesn't accept cleanly. The helper should take that standard type, matching the neighbouring filter helpers that are moving the same way.

Right now `Checks2.allMatch(boolean[], UnaryFunction<Boolean, Boolean>)` forwards the array and predicate through `dispatch`. The case-2 branch of `dispatch` casts `args[1]` back to `UnaryFunction<Boolean, Boolean>` before using it. Sibling code such as `BooleanSearch.findFirst`, `LookupFactory.allMatch`, `BoxedLongState.allMatch`, and the `Finder`/`ItemSource3`/`ElementTree` filter signatures is moving to `kotlin.jvm.functions.Function1`. Callers built on Kotlin lambdas then hand over a `Function1`. If that reaches this branch, the cast to `UnaryFunction` probably fails unless `UnaryFunction` extends `Function1`, and I still need to check that.

I switch both the public parameter and the internal cast to `Function1<Boolean, Boolean>`. The two have to change together: the args array is untyped, so a mismatch between them would only fail at runtime, not at compile time. I'm not adding an overload, because keeping both types would leave the dispatch branch unsure which one to cast to. Java callers of `allMatch` still need a look to make sure they pass a `Function1`. A test should pass a Kotlin lambda and check both a true result and a false result on a short array.